In the sweeper screen's toolbar setup, and in the matching code of the other device screens, the local that holds the chosen title is called `stringExtra`. That name only says where the value came from, not what it is. It should be renamed to say it is the device's display title, so the dialog code that uses it reads clearly. Behaviour must stay exactly the same.

In SweepActivity's toolbar setup, a final local `stringExtra` takes the "title" intent extra. When "title" is null, it takes "deviceTitle" instead. The same value is set as the toolbar text. Inside the settings click listener, it is later passed to `EditDialog` as the prefilled text. The name describes the accessor used, not what the value means. The air, IPTV, hot water, bulb, socket and STB screens copy the same block with the same name. So I'm renaming it to `deviceTitle` in every one of them, so they stay consistent.

A plain rename keeps the variable `final`, or effectively final, so the lambda and the anonymous classes can still capture it. I'm not pulling the duplicated extra lookup into a helper. That would go past a naming cleanup. The name `deviceTitle` matches one of the extra keys. It has to hold the "title" extra when that is present, and the comments in every screen but the air one already explain which one wins. The null-fallback behaviour stays the same: with neither extra present, the toolbar text and the dialog default are both null. There is no new behaviour to test. Compiling each activity and opening the edit dialog to check its prefilled title is enough.